The Song6 ad listener extends an unclearly named base class, b_2, and overrides an opaque d() method to show the interstitial. It should sit on the standard Google Mobile Ads listener and its load callback, so the code reads clearly and builds against the real SDK.

Song6AdListener currently extends c.c.b.a.a.b_2 and overrides d(), which calls song.showInterstitial() on the captured Song6 screen. Nothing in the file explains what b_2 or d() mean. The Javadoc describes the trigger only as "when d() is called", so the hook is opaque to anyone reading it. The same pattern repeats across many sibling listeners (Song19AdListener, the Ticker classes, the ProgressTask classes, the InterstitialTask classes). Fixing just this one class would leave the codebase split between two base types. So I am moving all of them together onto com.google.android.gms.ads.AdListener and overriding onAdLoaded(), which is the callback that fires once the ad has loaded.

The body stays exactly the same: it still forwards to showInterstitial on the captured screen. I am also updating both doc comments so they name onAdLoaded() rather than d(). Keeping @Override matters because the compiler will then reject the class if the method name does not match the SDK's signature. The classes I am not editing here still need a check to confirm none of them still depend on b_2. Any test should confirm that calling onAdLoaded() on the listener invokes showInterstitial on its Song6 exactly once.